When an incoming-message assistant screen (the touch or the vocal one) is closed within about five seconds of opening, its delayed reading still fires afterwards. It tries to speak on a screen that is already gone, and the text-to-speech logs failures. Closing an assistant should stop its pending reading, so nothing is spoken or queued for a screen the user has left.

In both View_Touch and View_Vocal, onCreate starts a local Thread that probably sleeps before asking the assistant to read the message. Because the thread is a local variable, onDestroy cannot reach it. onDestroy only calls dismiss() on the assistant, so the sleeping thread wakes up later and tries to speak through a torn-down assistant. I will keep the thread in a field, thread_to, and interrupt it in onDestroy just before dismiss(). This reuses the existing try block, which probably already catches InterruptedException. Adding a cancelled flag would also work, but interrupting wakes the sleep at once. I still need to check that the catch block exits and does not go on to speak. The field is only assigned when numero is non-null, and that is also the only case where the assistant exists, so guarding on assistant_touch covers it.

The test in AssistantsTest sets up the profile, then builds and destroys each activity immediately for a friend's number. It waits past the delay and asserts that no ShadowLog entry starts with "failed to queue text". Sleeping six seconds is slow, but it matches the real-thread timing.